Across the app, Java and Kotlin views are littered with explicit casts that the compiler no longer needs. This includes casts on findViewById results, on view-holder getView results, on binding getters and on Kotlin layout managers. These redundant casts produce IDE and lint warnings and add noise. Remove them without changing any behaviour, so the warnings go away and the code reads cleanly.

In this base view, initXToolbar casts findViewById(R.id.textCenter) to TextView. The overload with hasBack and initXToolbar2 both cast findViewById(R.id.back) to ImageView. Since findViewById is generic in the return type, the assignment target already fixes the type, so these casts are redundant and only raise warnings. Dropping them keeps the same runtime check, because the value still flows into a TextView or ImageView variable. The existing null checks on textView and back stay as they are, since layouts without those ids remain allowed.

I'm doing this as a project-wide cleanup and not only here. The same pattern appears in the adapter helpers' getView and getTextView, in getBind() with the concrete binding type, and in a Kotlin GridLayoutManager cast along with imports that become unused. For each of those I need to confirm the method is generic, or already returns the right type, before removing the cast. There is no behaviour to test. A clean build with the redundancy warnings gone, plus a quick manual check of the toolbar back button, is enough.